The in-app web page activity lets secure pages pull in plain-HTTP scripts and other insecure subresources without any restriction. Pages opened in it, including the app's own pages that answer bridge calls, should stop doing this. Plain-HTTP scripts should no longer run inside pages the app trusts. A test should keep this behaviour from coming back.

In X5WebActivity the web view settings turn on JavaScript and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load anything over plain HTTP, scripts included. The same page also exposes the bridge, so a script fetched over HTTP would run with the same access as the page's own code. I could pick MIXED_CONTENT_NEVER_ALLOW, but that probably breaks existing pages that load images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the smaller step: it blocks the active content that matters most, like scripts, and still lets some passive content through. It still needs a look whether any of the app's own pages need an HTTP script to work.

The test in WebPageTest routes to "/visitor/x5webview" with a URL under Contain.HTTPCONFIG.HTML_HOST and fires onPageStarted, so the activity is in its normal loaded state. It then pulls the underlying WebView and asserts that the mixed content mode is not MIXED_CONTENT_ALWAYS_ALLOW. I assert against the old permissive value instead of pinning one exact mode, so a later move to a stricter mode still passes.